The hashCode method of Config copies data, id and refer into throwaway locals (map, l, str) before using them. This makes a simple 31-multiplier hash harder to read than it should be. It should read fields directly, while every hash value stays exactly the same.

Right now hashCode builds the usual chain over configName, data, id, refer, status and version. Along the way it copies this.data into map, this.id into l and this.refer into str, and uses each only once. For refer the copy is only null-checked, and the real hash then comes from this.refer anyway. The locals add nothing and make the reader wonder whether they guard against something. I will read the fields directly and keep the same null-to-0 rule and the same multiply-by-31 order, which leaves the results unchanged. Adding more locals or switching to Objects.hash is not the aim here, though Objects.hash follows the same 31-multiplier chain. The checks after refer stay as they are, including the assignment to i and the XOR fold of version.

A test should fix the hash for a few Config instances, some with every field null and some with each field set alone. It should check that the values match those from before, and that equal objects still give equal hashes.